Every depot branch in PuneDivisionClickListener ends with a stray `new Intent()` that is built and then thrown away, right after the real intent has started the depot screen. The same leftover shows up in the other division click listeners. It does nothing useful, makes readers wonder whether a second navigation was intended, and allocates an object on every tap. I want these dead statements gone, with each tap still showing the "Please Wait " toast and opening the same depot screen as today.

In onClick, the listener switches on the tapped index. Cases 0 through 7 open pune, baramati, talegav, alephata, indapur, daund, saswad and nira. The fallback opens jejuri for every other index, as the comment says. Each branch gets the division context as owner, shows the "Please Wait " toast, calls startActivity with an explicit Intent for the depot class, and then runs `new Intent()` as a bare statement before returning. Nothing uses that second intent. Its constructor has no effect that matters to navigation, so it is dead code. It is probably a leftover from a time when a second intent was meant to be filled in and started.

The fix is to delete the bare statement in every branch and leave the rest as it is. I thought about going further and folding the nine branches into one lookup from index to class. That would be neater, but it changes the shape of every listener and the fallback behaviour is easy to get wrong. Keeping this to a pure deletion makes it obviously behaviour-preserving. The same statement sits in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur-style listeners, in both old-style and arrow-style switches, so I'm clearing all of them together. A project-wide search for a bare `new Intent();` will catch any listener I'd otherwise miss.

There are no edge cases to speak of, since the removed statement feeds nothing. The toast still comes before startActivity, and the out-of-range fallback to jejuri is untouched. A test should pin that each index 0 through 7 starts the matching depot activity. It should also check that an out-of-range index starts jejuri, and that exactly one activity is started per click.